The SDK's view binding classes take their layout and view ids from `online.drasavel.sdk.AppResources` instead of the library's own generated `R` class. This includes the tab bar, input, button, progress dialog, banner, main, notification, verify-phone and tab-event bindings. Because of this, inflation and child lookups do not go through the resource ids that the build actually produces. A wrong id can inflate the wrong layout or report required views as missing. Every binding should inflate its own layout and find its children by the real resource ids. The public inflate and bind behaviour should stay the same.

Today `TabBarCustomViewBinding.inflate` inflates `AppResources.layout.tab_bar_custom_view` detached. It adds the root to `parent` only when `attachToParent` is true. `bind` then walks the ids inside the `missingId` block. `lnTabBar` and the four `...Copy` tabs are optional and may stay null. `tabFour`, `tabOne`, `tabThree` and `tabTwo` are required, and if one is missing the block breaks out with `id` holding that required id. Every one of those ints comes from `AppResources`, and so do the ints in the sibling bindings.

I think the root cause is that the constants live in a hand-kept class and not in the `R` class the resource compiler generates for the `online.drasavel.sdk` package. Nothing in the build ties an `AppResources` field to a real resource. If a value drifts, or a layout or id is renamed, several things can happen. `inflate` could load the wrong layout. The cast of the root to `LinearLayout` could fail. `findChildViewById` could return null for a view that is present, which makes a required lookup throw. Referencing `R.layout` and `R.id` directly means the compiler checks every name against the real resources.

I could keep `AppResources` and have its fields forward to `R`, or resolve names at runtime with `getIdentifier`. Forwarding keeps a second list that someone still has to keep in sync. Runtime lookup drops the compile-time check and adds cost to every bind. The direct `R` reference is what view bindings normally use, and it keeps each class self-contained. In a library module `R` fields are probably not final. That is fine here, because the ids are only assigned to a local `int` and passed along, never used as switch labels.

The control flow must not change. The optional lookups still write to `id`, and the required checks still come in the order tabFour, tabOne, tabThree, tabTwo. So the reported missing id is still the first absent required one, and never an optional one. The root cast and the attach-only-when-asked logic stay as they are. The same swap is needed across the package. That covers InputCustomView, FragmentVerifyPhoneSdk, ActivityNotificationSdk, ActivityMainSdk, ItemButtonSdk, ProgressDialogSdk, FragmentTabEventSdk and ActivityBannerSdk, plus any other binding that still imports `AppResources`. After that I need to search for remaining references and decide whether `AppResources` can go. I also need to check that the module's namespace really produces `online.drasavel.sdk.R` and that every referenced layout and id exists in it.

A test should inflate each binding against the real resources. For the tab bar it should assert that the root is a `LinearLayout` and the four required tabs are non-null. A second test should bind a view tree that lacks `tabFour` and check that the thrown exception names `tabFour`. A third should drop only an optional copy view and check that binding succeeds with that field null.